In LocationSceneLab, the scene-keyed methods checkExist1 and getLocationScene1 carry a bare "1" suffix that says nothing about their key. They sit beside deleteLocationScene_s and deleteLocationScene_l, which use a clear suffix convention. The wanted outcome is consistent, self-describing names for these scene-keyed lookups so callers can tell which entity a method keys on.

In LocationSceneLab, checkExist1(Scene) reports whether the scene has any location link. It queries location_scene on uuid2. getLocationScene1(Scene) returns one link for the scene, or null if there is none. The "1" suffix is unclear. The class already names its scene-keyed delete deleteLocationScene_s and its location-keyed one deleteLocationScene_l. So I am renaming these two to checkExist_s and getLocationScene_s to match. I am keeping the bodies and queries unchanged, and I am not overloading checkExist, because checkExist(scene, location) already means something narrower.

This is a pure rename, so nothing about behaviour changes. Every caller has to follow. That means SceneProfileFragment's image logic, both spots in SceneEditFragment1 (the spinner listener and the initial location text), and the tests. The tests are the lab round-trip in LabsTest and the SceneEditActivityTest assertions on the linked location id and on unlinking via "<None>". I still need to search the project for any other use of the old names. The existing tests already cover the important behaviour: add, update, delete by location, and delete by scene. They only need the new names to compile.